On the enter-file-details screen, the tag input's key handling still targets an older binding type for that screen. That type's field names (tagEditText, tagsChipGroup, tagInputLayout) do not match the activity_enter_file_details layout, so the code needs casts and can't line up with the views the activity actually inflates. The tag listener should work against the real layout's views instead. Pressing Enter should turn the typed text into a chip, and Back should still behave as before. This matters because tags are how users label uploaded records.

In its non-zero mode, TagInputKeyListener casts the binding to EnterFileDetailsBinding from app.ui.binding. It reaches its views through tagEditText, tagsChipGroup, tagInputLayout and scrollView, each cast to a concrete widget type. On Enter it clears composing text and trims the input. If the result is non-empty, it builds a non-clickable chip and attaches a ChipCloseListener to the close icon. It inserts the chip at index 0, empties the field, drops the end icon, and posts a ScrollToTagsRunnable with a 250 ms delay. Empty input just gets cleared. Back is gated by enterDetails.isBackPressed, which is set once before onBackPressed is called.

The activity now inflates a typed binding for activity_enter_file_details, ActivityEnterFileDetailsBinding. Its fields carry the layout ids: etTags, cgTags, tilTags and scrollView, already typed as TextInputEditText, ChipGroup, TextInputLayout and ScrollView. The old binding type can't stay, because the activity hands over the new one and the cast would fail at runtime. I'm moving the listener onto the new binding. The typed fields let me drop every view cast. I considered adding compatibility accessors on the new binding under the old names, but that would hide the mismatch instead of fixing it.

The helper classes have to move with it. TagChipClickListener now takes the new binding and removes the chip from cgTags and its text from tagsList, so it replaces ChipCloseListener with switch 0. ScrollToInputRunnable also takes the new binding and now scrolls to tilTags.top, so it replaces ScrollToTagsRunnable while keeping branch 0 and the 250 ms delay. FileFilterClickListener and EnterFileDetailsFocusListener are moving in step. The Back guard now uses the activity's showKeyboard flag. I still need to check in EnterFileDetailsActivity that this flag really serves as the one-time guard and isn't read elsewhere for keyboard visibility. Mode 0 with ActivityEditFileDetailsBinding is untouched.

A test should inflate the enter screen and type a padded tag, then press Enter. It should check that a chip with the trimmed text lands at index 0 of cgTags, that etTags is emptied and tilTags has no end icon, and that a scroll toward tilTags is posted. Whitespace-only input should leave the chip group alone and clear the field. Tapping a chip's close icon should remove both the view and the set entry. A repeated Back key should call onBackPressed only once.